The user screen fragment no longer compiles against the current view contract and package layout. The medal tier import points at a package that does not exist, the quest list method still expects a mutable list, the quest load error arrives under a different name, and the hint and logout dialog code refers to dialogs under a name the fragment lacks. The screen should build and show quests and quest load errors as before.

Right now UserFragment imports MedalTier from com.dravalin.share.api.models.medal, but the shared package is model, not models. Its showQuests override takes MutableList<Quest>, while UserView and the UserPresenter2 view state pass a read-only List<Quest>. UserView now declares showError as an override of the base view method and adds showQuestLoadingError for the quest list's load error. The fragment's showError, which writes errorParser.parse(ex) into the binding's name, is really that quest-list error. The hint and logout dialog code refers to dialogHelper, but the injected field is dialogs.

I fix the import path and widen showQuests to List<Quest>, since the adapter's setItems only reads the list. I rename showError to showQuestLoadingError with the body unchanged, so the parsed message still lands in the name slot, and general errors fall through to whatever the base fragment does, which still needs a look. For dialogHelper, a private getter that returns dialogs keeps the existing dialog calls as they are without a second injected field. A test should check that a quest load failure sets the parsed message, and that a list set through setQuests reaches the adapter.